The honeymoon detail screen's image banner is written against a banner API whose names are unclear: one-letter methods such as a, b and e, and creator and listener types like a_2, b_2 and c_2. Nobody can tell from the binder what starts turning, what enables looping or what handles clicks. The banner now offers a readable API, and the binder has to be moved onto it. Behaviour must not change. With more than one image the banner loops and turns every 3000 ms. A single image stays still. Tapping a page opens the photo viewer on that image.

Today the binder builds the list of BannerItem pages and hands it to the banner with an anonymous creator. That creator makes a BannerImageHolder with the BIG image type and returns R.layout.item_localimage. When there is more than one image, it calls b() and starts turning with a(3000L) if that returns false, then calls a(true) and b(true). Otherwise it calls e(), a(false) and b(false). It also installs a click listener that opens HLPhotoViewActivity at position % imgPaths.size(), plus an empty page-change listener. Working out which call is which is guesswork. From the new ConvenientBanner they map to setPages, isTurning, startTurning, setCanLoop, setManualPageable, stopTurning, setOnItemClickListener and setOnPageChangeListener.

The fix is a direct rename, with nothing restructured. The creator becomes CBViewHolderCreator with createHolder and getLayoutId. The holder's setter is now setDefaultImageType, which still returns the holder, so the call can stay chained. The listeners become OnItemClickListener.onItemClick and OnPageChangeListener with onPageSelected, onScrolled and onScrollStateChanged. I could drop the empty page-change listener, but removing it is a separate decision, so I keep it. The isTurning guard should stay. The binder can run again for the same holder, and restarting the turn each time would probably reset or double the timer. The banner documents that listener positions are page-list indexes, so the modulo is now redundant. It is still harmless and guards against an out-of-range index, so I keep it.

Other callers of the banner and of BannerImageHolder.setImageType probably need the same renames, and I still need to check them. A test should check three things. A single image leaves the banner not turning and not looping. Several images leave it turning every 3000 ms, and binding twice does not start a second timer. Clicking page n opens the viewer at image n.